Code that needs an asset's series id and series title gets them in two different ways. The details screen and cast player read them as properties, while asset loading calls a standalone helper. Two paths for the same data can drift apart and give different answers for the same asset. I want one way to get the series id and title, used everywhere, with no change to how bookmarks, series titles or downloads behave.

In `DetailsAdapter`, the series id is read as a property, `asset?.seriesAssetId`, in three places. It decides whether any bookmark matches the asset's series. It is compared with the current asset's series id so the series title is appended only to items from the same series. It also decides whether the download entry appears: that happens only when the episode, or the asset if there is no episode, has no series id. `seriesTitle` is read the same way. `CastPlayerBase` also uses the property, while `LoadAssetLambda` calls `seriesAssetId(asset)`. I am moving everyone to one accessor, called as a member-style function `seriesAssetId()` with a matching `seriesTitle()`. That keeps the call sites readable and leaves a single definition. Keeping the property and dropping the helper would also work, but the function form probably matches how the value is computed. Call sites elsewhere in the project still need a look.

Nullability has to stay the same. A null `asset` still gives null through the safe call. In the `takeIf` comparison, two assets that both lack a series id still compare equal. Their title then comes from `seriesTitle()`, which is probably null for them, so nothing visible should change. Tests should pin down three things: a bookmark matching only by series id, a series title appended only for the same series, and download shown only when the series id is null.